The room-enter test stops short of the real flow. After the room link enters the room, it calls the room manager's broadcastEnterRoomSuccess by hand to get the chairs and voice engine set up. The enter should instead open the room screen, and the join should be broadcast only once that screen is up. The test needs to follow that path. It should check that the room screen initialises, that the user ends up on a chair with the voice engine set up, and that the floating room ball hides once the room screen is showing.

Right now the test drives the room link, checks that the session holds the server's answer and that the room ball shows, then calls broadcastEnterRoomSuccess on the room manager itself. That skips the room screen entirely. It proves the broadcast works but not that entering a room actually gets there. With the room activity and its presenters now building (the talk presenter, emoji presenter and chair dialog are being brought onto RoomServiceProvider and its current managers), the test can go through the real screen.

My plan is to find the Intent the app fired for RoomActivity and build that activity with Robolectric from it. ARouter hands the start on from its own executor, so the Intent may not be there yet. I'll add a small helper that polls nextStarted, sleeping 10 ms and idling between tries for up to 300 rounds. It skips any started Intent whose component isn't the wanted page, and it fails with a clear message naming the page if nothing arrives.

Once the activity is set up, the join broadcast happens asynchronously on the main looper. I'll advance the main looper in 300 ms steps for at most 50 steps, stopping early once the master info reports isOnChair. I don't want to depend on a fixed delay that might change. After that the test asserts that room.hasInit() is true, that the uid is 7 and the user is on a chair, and that the voice engine has a live room controller. It also asserts that balls.isShow(2) is now false, because the ball should hide on the room screen. Finally it finishes the activity so nothing leaks into the class-level teardown.

One edge case: if the join never lands, the loop ends and the isOnChair assertion reports the failure rather than the test hanging. The class comment also needs to say that the ball shows only until the room screen opens and joins.